The edit-address search screens only get a field position for the address being edited, so the destination, pickup or stop-point screen cannot show what is already entered. They should open with the current address, plus the stop position for stop points.

Right now, when the search-address launch is built, the exhaustive `when` over `AddressType` maps each type to a `SearchAddressScreenType` edit variant. Destination and Pickup pass only `fieldPosition()`. StopPoint passes `stopPointPosition()` and `fieldPosition()`. The screen therefore learns which slot is being edited but not which address sits in it. I will pass the address itself, exposed on each `AddressType` as `gettAddress`, and for StopPoint the `position` property in place of the old helper call. The name `gettAddress` is unclear, but it is the property the address types expose, so I use it as it is.

This means the constructors of `EditDestination`, `EditPickup` and `EditStopPoint` probably need new parameter types. Whatever reads them on the screen side also needs updating, and any other use of `fieldPosition()` or `stopPointPosition()` needs a look. A test should check that each edit mode carries the same address it was given, and that a stop point keeps its position.